The fragments that set up the contextual action mode mark `onCreateActionMode` with a bare `@TargetApi(21)`. A reader has to know that 21 means Lollipop. The annotation should name the API level explicitly so it can be read and searched. Behaviour must not change.

In Folder_Frag, `onCreateActionMode` carries `@TargetApi(21)` beneath `@Override`. The method inflates `R.menu.menu_folders` through the action mode's `MenuInflater`. The number 21 is a magic literal. It works, but it doesn't say which release it stands for. VideosList_Frag has the same pattern for `R.menu.menu_videos`, so I'll treat both the same way.

I'll switch to `Build.VERSION_CODES.LOLLIPOP`. It is a compile-time constant equal to 21, so the annotation has the same meaning for lint and nothing changes at runtime. Each file needs an `android.os.Build` import next to the other `android.os` imports. I won't drop the annotation or add a runtime SDK check, because either would change more than readability. Neither file should then contain a literal 21 in `@TargetApi`. There's no behaviour to test, so a clean build and an unchanged lint result are enough to confirm it. It's probably worth looking for other `@TargetApi` literals elsewhere in the project.